This preference still depends on the old support-library AlertDialog while the app moves to AndroidX, and its device-reboot helper calls the superuser library through an unclear single-letter name. It should build against AndroidX and reboot through the library's ordinary root-shell call, so it stays maintainable.

Today the class imports android.support.v7.app.AlertDialog. Other preferences and activities are moving to androidx.appcompat.app.AlertDialog at the same time, so this import has to follow or the module mixes two dialog stacks. rebootDevice builds the "reboot" command and passes it to eu.chainfire.libsuperuser.e.a, whose meaning is unclear from the name. What it needs to do is run a command as root and ignore the output. libsuperuser's readable API for that is Shell.SU.run(String), so I call that. Shell.SH would not work, because a plain shell cannot reboot the device.

Shell.SU.run probably blocks until the command finishes, so the places that call rebootDevice still need a look to make sure they are not on the UI thread. The output stays ignored, as the existing comment says. A test should confirm two things. First, that the class compiles against AndroidX. Second, that rebootDevice sends exactly "reboot" through the root shell.